The legal documents can't be reached before logging in. The start screen has no way to get to them. The document list also shows raw identifiers like "TermsAccount" instead of readable titles. Users should be able to open the legal notices from the start screen. Each entry should show a proper title, and the product terms should name their product.

Right now the test renders LegalScreen(isLoggedIn = false) directly, clicks the entry labelled "TermsAccount", and expects a back stack of three. That label is document.name, the enum identifier, leaking into the UI. I'm making ProductDocumentScreen build titles from a mapping of each LegalScreenDocument to a LegalPage title resource. The three terms documents all share the Terms title, so I append Product.internetLTE.label or Product.internetDSL.label to the product terms. That keeps them distinguishable without adding a new string for each one.

On the start screen, a "Legal notices" text button reuses the tertiary click. It now runs LoginNavigationAction(navigation, 2) instead of goBack. I'm not certain which destination index 2 resolves to. I'll probably check that it yields Legal(true), because that's what the test branches on.

The support page also gets an entry. The test should start from StartScreen, click "Legal notices", and swap to LegalScreen(isLoggedIn = true) once Legal(true) is on top. It should assert the DSL entry reads "Label terms freenet Internet DSL". Then it opens the entry titled exactly "Label terms", waits for a back stack of four, and checks that the URL is accountTerms.